When the main activity is closed before the device gets its first location fix, the one-shot location request it started keeps running. The system keeps holding the listener, which is tied to a dead activity and will still try to set the location later. The request should stop once the activity is destroyed, as well as after the first fix.

Today the location code in Main finds the usable providers and, if there is at least one, calls requestLocationUpdates on the first provider with an anonymous LocationListener. That listener unregisters itself inside onLocationChanged and then calls setLocation. So the only way it is ever removed is by receiving a fix. If the user leaves or the activity is destroyed first, nothing holds a reference to the listener and onDestroy cannot cancel it. The LocationManager keeps the listener, and through it the activity, and may later deliver a location into a destroyed screen.

I'll move the listener into a final field so onDestroy can call removeUpdates on it. The callback gets the LocationManager from getSystemService instead of capturing a local, because a field initializer cannot see the method's local. Calling removeUpdates for a listener that was never registered, or was already removed after a fix, should be harmless, so onDestroy needs no guard. A Robolectric test should grant both location permissions and set up Main. It should check that the shadow LocationManager holds exactly one update listener, then destroy the activity and check that none remain.